The presenter factories that wire a view into each presenter still ask for the old secondary view type, `View2`, of each contract. This covers MyStockPersenter with StockContract, and HomePersenter, MessagePersenter, MallShopPersenter, BalancePersenter and probably others. The presenters and modules are being consolidated onto each contract's main `View` type, so the factories no longer agree with what the dependency graph provides. That breaks injection and the build. Each factory's view provider should accept and hand over the contract's main view type, so the presenters can be constructed again with the views that actually exist.

MyStockPersenterFactory is a Dagger-style Factory that holds one Provider per constructor dependency of MyStockPersenter. These are the model, the view, RxErrorHandler, AppManager, Application, a List<StockEntity> and a RecyclerView.Adapter. Today its viewProvider field, its constructor and its static create method are all typed Provider<StockContract.View2>. The rest of the project is moving the presenters and their modules off the View2 variants and onto StockContract.View. With that move, nothing in the graph will supply a View2 for this factory, and the types won't line up with whatever builds it or with the presenter's own constructor.

The fix is narrow: retype viewProvider, the constructor parameter and the create parameter from StockContract.View2 to StockContract.View. The order of parameters and the other six providers stay exactly as they are. One option would be to keep View2 and make it extend View, but that keeps the split alive, which is what the consolidation is removing. So I'd rather match the factory to the new type directly. The same edit applies to the sibling factories for HomePersenter with NoticeContract, MessagePersenter with NewsContract, MallShopPersenter with MallContract and BalancePersenter with BankContract, and probably others that follow this pattern.

What else has to agree still needs a check. MyStockPersenter's constructor should take StockContract.View. The module that provides the view should return that type, and the component that calls create should pass a matching provider. If these factories are generated, regenerating them after changing the presenter is the cleaner path. The check that matters is a build where the component compiles and a fragment or activity gets a MyStockPersenter injected, with its StockContract.View implementation wired through.